On the floating ball customization screen, the drop area for the app grid is sized to the function grid rather than to the app grid. Dragging an item onto parts of the app grid can therefore miss or register wrongly. The app area should match the app grid's real size.

The method fills appAreaBounds from appGrid's position on screen. It makes x relative to mParent by subtracting location[0] and keeps y as a screen coordinate, which the comment says findAppChildAt corrects for. The left and top edges come from appGrid. The right and bottom edges, though, add funcGrid.getWidth() and funcGrid.getHeight(). These are the function grid's dimensions, and the function-grid bounds are computed right after it. When the two grids differ in size, the app hit area is too large or too small, so drops near the app grid's edges are misjudged.

The fix is to use appGrid's own width and height. The coordinate scheme stays as it is, with x relative to mParent and y on screen, so findAppChildAt and its status bar adjustment still line up. A test should give the two grids different sizes and check that appAreaBounds matches appGrid's on-screen rectangle, with x offset by the parent's x.